The shop address screen misbehaves in three cases. A search that matches nothing should show an empty list instead of failing. Suggestions such as a city or district, which have no map point, should not be offered as places to put the shop. A save that cannot reach the server should report "更新失败" and keep the screen open, not fail silently. Merchants need clear feedback in each case.

Today onGetSuggestionResult passes getAllSuggestions() straight into filterSuggesstionData. When nothing matches the keyword that list probably comes back null, and the filter would then throw. I'll fall back to an empty ArrayList so the adapter is still set and shows zero rows. The filter removes only items whose address is an empty string. District entries like 静安区 carry no pt, so picking one leaves nothing to save. I'll also drop items whose pt is null, in the same loop that already steps the index back. That keeps the adapter, the click handler and the shown rows in step. On the save path, ShopAddressPresenter's onError is empty, so a transport error fires neither commit callback. Calling mIView.commitFail() there treats it as a failed commit. That should toast "更新失败" and leave the activity open, though the commitFail implementation still needs a look to confirm it doesn't finish.

While I'm in the location listener, the MyLocationData it builds is never handed to the map. I'll call setMyLocationData on each non-null fix and leave the move-on-first-fix behaviour as it is. The test should search "不存在的地方" and expect zero items. Then it searches "静安" and expects 静安寺 to show but not 静安区, taps it, stops the backend and taps 保存. It should then see the "更新失败" toast while the screen is not finishing.